When several threads post accounting entries for the same company and day (or month) at once, they can receive duplicate or skipped sequence numbers. Each call for a given key must hand out a distinct, consecutive number, even under concurrent use.

Both `next(Empresa, LocalDate)` and `next(Empresa, Integer nrAnoMes)` follow a check-then-act pattern. Each checks whether `sequences` (or `sequencesNrAnoMes`) contains the key, seeds it from the database through `initialNumber` if not, and then advances the stored value. Nothing guards that sequence. Two threads can both see the key as missing and both seed it. They can also read the same current value and return the same number. The maps are probably plain HashMaps, which are not safe to modify concurrently in any case.

The simplest fix is to make both methods `synchronized`. Switching to a ConcurrentHashMap with computeIfAbsent would also need an atomic increment, and the seeding call would run inside the map's lock anyway. A single monitor on the instance keeps both sequences consistent. It does serialize the database seed, but that happens only on first use of a key. This only helps if the instance is shared, for example as a singleton bean, and that still needs a look. A test should call `next` from many threads for one key and assert that every returned number is unique and the numbers are contiguous.